Paying with the WeChat app never completes. The player pays inside WeChat, but the game's WeChat pay screen keeps waiting and no result ever comes back. WeChat does not answer the screen that started the payment. It answers a fixed entry activity in the app's own package, and the app does not have one. As a result, the answer goes nowhere.

The wanted outcome is that WeChat's answer reaches the waiting pay screen. The payment should then be confirmed with the server and reported to the game as a success. Until this works, WeChat app payments are unusable.

Today `WechatPayActivity` starts the payment through WeChat's SDK and then waits for the result. WeChat's message channel, `MMessageActV2.send`, sends the answer to a component in the game's own package, not to that screen. The target is the class WeChat's SDK expects under the package's wxapi namespace, which here is `com.calronia.app.wxapi.WXPayEntryActivity`. No such activity exists, so the `PayResp` is never delivered and the outcome stays unset.

I plan a very thin entry activity. It copies the incoming intent, points it at `WechatPayActivity`, adds `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`, starts it and finishes at once. That way the waiting pay screen receives the response bundle in `onNewIntent`. The alternative is to make the entry activity an event handler that parses the response itself. I reject that because the pay screen already holds the order state and the confirmation logic. Splitting it would mean sharing state across two activities. Forwarding keeps one place that interprets the answer.

I still need to check several things:
- That `WechatPayActivity` really reads a `PayResp` from a new intent.
- That it then confirms the order with the server rather than trusting `errCode` alone.
- That the `extData` it expects matches the value the test uses.
- That the entry activity is declared and exported in the manifest so WeChat can start it.

The flags matter. If the pay screen were started fresh instead of brought to the top, its pending state would probably be lost.

The test should go through WeChat's real channel rather than calling the pay screen directly. That way the package name, class name and bundle format are exercised as WeChat sends them. The test needs to:
- Make the WeChat app appear installed the way the SDK requires, because `send` depends on it. It should assert that `send` returns true.
- Skip past any other started activities until it finds the one aimed at the entry activity, since the channel may start more than one.
- Build the entry activity from that intent and assert it is finishing.
- Hand its forwarded intent to the pay screen through `newIntent`.
- Mark the order paid on the server before the answer arrives, then assert the outcome is "success". This pins down both the delivery path and the confirmation.